Filtering the photo-receiving order list by contact name fails if any order has no contact, or a contact with no name. Typing a search term then breaks filtering. Those orders should simply not match, and the remaining orders should still filter normally.

The filter's performFiltering runs on a worker thread. When the constraint is non-empty, it walks items and keeps each OrderDTO whose contact name, lowercased, contains the lowercased constraint. It calls getContact().getName().toLowerCase() with no checks, so a single order with a null contact or a null name throws a NullPointerException. That one order stops the whole filter. The comment above the loop even says that such an order throws.

The fix is to guard the condition itself. I check that getContact() is non-null and that getName() is non-null before the substring match. An order missing either just fails the test and is left out. I also update the comment to say such orders are skipped. I considered treating a missing name as an empty string, but that still would not match a non-empty constraint, so skipping is simpler. The empty-constraint path that restores the full list stays as it is, so those orders still show when no search term is set. A test should filter a list containing a null-contact order and a null-name order and check that only the valid name matches come back, without an exception.